The Sweetness effect crashes when it is applied to a living entity that lacks one of the attributes it modifies: movement speed, jump strength, attack damage or attack speed. Many mobs have no attack damage or attack speed attribute, and some have no jump strength. On these mobs the effect's start procedure throws a null pointer exception instead of applying its boosts. The effect should work on any living entity. It should apply whichever modifiers the entity can carry and skip the rest, without crashing the server or spamming errors. Expiry should behave the same way.

Right now the started procedure checks that the entity is a LivingEntity. Then, for each of the four attributes, it calls getAttribute and at once calls hasModifier on the result. It adds the permanent modifier only when that id is not already there. The existing comment says the id check keeps a reapplied effect from stacking or failing on a duplicate id. That part is fine. The problem is that getAttribute returns null when the entity's attribute map has no such attribute, so an entity without ATTACK_DAMAGE, for example, throws a null pointer exception. The matching expiry procedure has the same direct dereference on removeModifier, and its comment says outright that it assumes every attribute exists.

I'll add a null check on getAttribute in front of each hasModifier call, so each attribute is guarded on its own. A single early return when any attribute is missing would be simpler. I'm not doing that, because it would throw away the boosts the entity can carry; a mob with movement speed but no attack damage should still get the speed. I'm keeping the existing per-attribute structure and the id check, so reapplying the effect still does not stack. Caching the attribute instance in a local would avoid calling getAttribute twice, but the repeated call is cheap and keeps the form of the surrounding procedures.

The expiry procedure needs the same guard, folded into its instanceof condition, and its outdated assumption comment goes. Other procedures that touch attributes the same way probably need a look too. A test should apply the effect to an entity with no attack damage or attack speed attribute and confirm that nothing throws. It should check that speed and jump modifiers still land where those attributes exist, that reapplying adds no duplicates, and that expiry removes what was added without crashing on the missing attributes.